The gallery activity is full of lint noise that makes it harder to read and review. Views are cast explicitly after findViewById even though the lookup can infer the type. Values go into a local variable only to be returned or assigned on the next line. The wallpaper code wraps the literals true and false in constants that add nothing. Please tidy this file so these warnings go away and the intent reads directly. Behaviour must stay exactly the same, including the ordering around the pending-wallpaper flag and the column count calculation.

This activity repeats a few patterns that the IDE flags as redundant. setupAds and onCreate both cast the result of findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdManager.attach. The recycler lookup is cast to RecyclerView, and the thumbnail lookup in the view holder is cast to ImageView. getActivityTitle and getActivityClasses each put their result in a local and then return it. The photo URI path parses into photoUri and copies it into uri. The adapter constructor reads photoFiles into a local that shadows the field and then copies it over. The holder's onClick stores getAdapterPosition() before passing it on. None of this changes behaviour. It only makes the code longer.

The wallpaper handlers are the oddest case. In both the direct path and the dialog path, wallpaperPending is set through locals named successMessage and errorMessage, which are just final true and false. The names suggest these are message texts when they are really a flag. I will assign the literals directly. I will leave the comment about setting the flag before setStream where it is, because that ordering is the point of the comment. The assignment stays before the asset open and before WallpaperManager is touched, so the broadcast receiver still sees true when the wallpaper-changed event arrives. The catch branches still reset the flag to false before the failure toast.

Dropping the casts on findViewById depends on the generic signature, where the return type is inferred from the target. That holds for the assignments to recyclerView and thumbnail, because the field types drive inference. For AdManager.attach, inference comes from the parameter type. I need to confirm attach takes a single non-overloaded view parameter, probably LinearLayout. If it were overloaded, removing the cast could pick a different overload or fail to compile. The compile SDK or support library also has to supply the generic findViewById, and that is probably already the case. I should check the build settings rather than assume.

The span count line needs more care than the rest. It currently does (int) (display.getWidth() / itemWidth). Removing that cast is only correct if itemWidth is an int. In that case the division is already integer division and the cast does nothing. The following comparison against (double) display.getWidth() / itemWidth still gives the ceiling behaviour the comment describes. With 1920 and 360, the integer quotient is 5, the double quotient is about 5.33, and spanCount becomes 6. With 1080 and 360, both are 3, so it stays 3. If itemWidth were a double, the line would stop compiling, so the build will catch it. I will check its declaration before touching the line.

I am deliberately not changing anything else in these methods. The string comparisons on photoPath, the deprecated display.getWidth() call and the structure of the nested try blocks in the dialog handler are separate concerns. Folding them into a cleanup would make the review harder to trust. No other file should need to change, since every signature and field stays as it is.

No test is needed for the behaviour itself, because the intent is zero behavioural change. If the activity has any existing coverage, it should keep passing. The things worth pinning down are that the column count stays 6 for a 1920x1080 display and 3 for 1080x1920. Setting a wallpaper should still produce the success toast exactly once. A missing asset should still reset wallpaperPending and show the failure toast. A clean compile after the changes is the main check on the inferred view types and the integer division.